The members injector for CalendarMonthsPresenter implements `b_2` and holds its repository provider as `i`. Those names are unclear and do not match the standard injection types. It should implement `MembersInjector` and take a `Provider<DataRepository>`, consistent with the other presenter injectors, so readers and tooling see familiar contracts.

Right now CalendarMonthsPresenter_MembersInjector imports `B9.b_2` and `C9.i`. It implements `b_2<CalendarMonthsPresenter>` and stores an `i<DataRepository>` named dataRepositoryProvider. The private constructor and the static `create` factory both use those types, and `create` returns `b_2`. The names are unclear. The same pattern appears across the sibling injectors: AppNotificationService, MenuPresenter, SettingsPresenter, AnnouncementsPresenter and CourseWisdomDetailPresenter. So I am moving them all together to `dagger.MembersInjector` and `dagger.internal.Provider` rather than adding per-class adapters or aliases.

Only the types change in this class. The field, the constructor and the `create` signature keep their names and arity, and the body still just forwards to the private constructor. Callers of `create`, probably component code, still need a look to make sure they pass `Provider` instances and accept a `MembersInjector` return. A compile of the whole graph is the real check. A small test should confirm that injecting a presenter sets dataRepository from the provider.